AnimatedCardContent and related composable lambda classes are typed against suspend-function interfaces and an unclear placeholder type, yet their bodies run as plain synchronous Compose lambdas. This mismatch breaks compilation and misleads readers. They should use the standard Kotlin function types so the classes compile cleanly.

Right now AnimatedCardContent implements Function3, but it declares its `content` field and the matching constructor parameter as SuspendFunction2. The file also never imports Function3, MutableState, Unit or Modifier. Across the related screen classes, the composable bodies are called directly with a composer and a changed int, as in `((SuspendFunction2) content).invoke(composer, zero)` in ScreenLambdas. Nothing there suspends, so the suspend typing is simply wrong. In this file the fix is to type `content` as Function2 and add the kotlin.jvm.functions and Compose imports.

I am keeping the field names and their order exactly as they are, because callers build these classes positionally. The same retyping has to happen in ScreenLambdas, PointerInputLambda and PlayerOverlayUi, plus every cast site that passes to launchedEffect or subcomposeLayout. I still need to check whether the remaining unclear types, such as CompositionKey for onClick, also need changing. A test should construct AnimatedCardContent with a plain Function2 and confirm that invoking it renders its content.